RuntimeFlashAdapter still calls the hex parser adapter's old write method names for both hex and binary output, so it no longer matches the HexParserAdapter interface. The flash adapter should write hex and binary files through the interface as it now stands.

Right now the hex path calls hexParserAdapter.writeIntelHex(data, addLng, file, maxRecordBuffSize), and the binary path calls writeBinary(data, targetLcl, bAppend, file). HexParserAdapter now declares writeHexBlock(byte[], int, File, short), which throws IntelHexException and IOException. The exception type's earlier name, e, was unclear. The binary method is probably writeDataFile with the same argument order. Both call sites in RuntimeFlashAdapter need to point at those names. I could add old-name aliases to the interface instead, but that leaves two names for each operation. Renaming the calls is the smaller and clearer change.

Error handling stays as it is. The hex path catches Exception, so the narrower IntelHexException is still caught, and failures are still only logged. The binary path still catches MCDRMException and passes it on to the caller as an invalid reference exception. I still need to look for other callers and implementations of the old names. A test with a mocked HexParserAdapter should check three things: each path calls the right method with unchanged arguments, a hex write failure is logged and not rethrown, and a binary failure still reaches the caller.